Registering a new account fails on a fresh install. The server accepts a registration only with a client token, and today that token exists only after the login screen has requested one. A user who opens the app and goes straight to registration has no token, so the request is refused. Registration should work even if nobody has logged in first.

Today `register` in `LoginViewModel` posts a loading state and sends `ApiRegisterRequest` through `networkDataSource.registerUser` right away. Its doc comment says it relies on the client token already being stored by the login screen's token call. When nothing sits under "ACCESS_TOKEN_KEY" in `localDataSource`, the server rejects the call. The cause is that the login path is the only place that obtains a token.

I'll keep the existing `token(...)` helper and call it from `register` when the stored value is null, passing the same client id and secret the login sends. I'll hold those in a companion object so both paths share one source. The current values are placeholders, so they probably need to be set to the real ones. When a token is already stored, `register` skips the extra request. When `token` returns false, `register` returns early and never sends the registration. I still need to check that `token` posts its own failure state in that case, so the screen doesn't stay on loading. A test should start with no stored token and check that the token is fetched before the registration is sent. It should also check that no token is fetched when one is already stored, and that a failed token call stops the registration.